The hero light's colour-temperature cycle never runs correctly. The background job that steps through the stages expects one kind of state object, but the screen's state factory hands it a different holder, seeded with a plain colour-temperature value. The two do not agree on the object or on the stage type. The wanted behaviour: starting from 3000 K with cycling on, hold each stage (2700 K, 3000 K, 4000 K) for its own duration, then advance, wrapping after the last. Do nothing when cycling is off or the job is reversed. This matters because the lighting animation is a visible part of the hero section.

Today the variant-0 branch of `StateCycleJob` casts its target to `CycleState`. It reads the stage through `currentStage()`, checks `runningState`, and writes the advanced stage into `stageState`. The factory that supplies this target builds a `StateHolder` instead, seeded with `ColorTemperature.K3000`. `StateHolder` keeps its value in `valueState`, its flag in `flagState`, and exposes the value through `getValue()`, typed as `StateValue`. So the job and the state it is handed disagree on both the holder type and the stage type. At best the cast fails, and if it got past that, the job would read a value that has no per-stage duration.

I'll make `StateHolder` the single holder and give it a dedicated stage type: an enum with the three kelvin stops, each carrying a `durationMillis` (4000 ms for all three). `getValue()` returns that type, and the constructor takes it. The factory seeds the holder with the 3000 K stage. Then the job casts to `StateHolder` and uses `getValue()`, `flagState` and `valueState` in place of the old members. I'm tightening the holder rather than adapting the job to a generic value, because the job already builds `next` from `CycleStage.entries` and casts with `as CycleStage`. It needs a stage with an ordinal and a duration, and a typed holder makes that explicit. Other users of `StateHolder` or `StateValue` probably need a look.

The edge cases stay as they are now. The wrap `(ordinal + 1) % stages.a()` takes the last stage back to the first. An off flag or `reversed` returns immediately. The stage is re-read after the delay, so the advance uses whatever is current then. A null initial value still throws in the constructor, and a foreign value in `valueState` still throws ClassCastException in `getValue()`. A test should pin down that a holder starting at 3000 K with the flag on moves to 4000 K after its duration, then to 2700 K. It should also check that with the flag off, or the job reversed, the stage is untouched.